The data binding implementation classes for our list rows depend on types and helpers whose names are unclear, such as c42, fo7 and zo0 from an "unnamed" package. Readers cannot tell what the constructors accept or what the binding calls do, and the classes cannot be built against the standard androidx data binding library. These classes should use the real androidx data binding component and the standard adapters for setting text and checked state. That makes them readable and maintainable without changing how the rows behave.

Right now CampusItemDeviceTagBindingImpl takes a c42 in both its public and its private constructor and passes it on to mapBindings and to super. In executeBindings it calls zo0.a on the checkbox with booleanSelect when dirty bits 0x4c are set, and fo7.c on the text view with strTagName when 0x49 is set. The class comment says the checkbox follows isSelect and the text follows tagName. From the argument types and call sites, c42 is probably androidx DataBindingComponent, zo0.a is probably CompoundButtonBindingAdapter.setChecked, and fo7.c is probably TextViewBindingAdapter.setText. Sibling binding classes use the same three names in the same roles, so the mapping holds across the project.

I am replacing the unclear names with the androidx types directly and not adding local wrapper classes. Wrappers would only add another layer to learn. The standard adapters already have the semantics the generated code expects: setChecked skips redundant updates and setText compares the text before setting it. I keep the dirty-flag masks, the observable slot count of 3 and the four-view mapBindings call exactly as they are. Only the types and the call targets change.

The same substitution has to go through the other binding impls that use these names. One of them also uses unnamed.TextBindingAdapter and another uses g.k.e_2 and g.k.n.c, and those need the same cleanup. Some also need ViewDataBinding.IncludedLayouts, InverseBindingListener or MutableLiveData in place of unclear names, and I still need to check each one. A useful test inflates a tag row, sets isSelect and tagName, runs executePendingBindings, and checks that the checkbox checked state and the text match.